Several text fields give no hint of what they take. The friend search on the highlights page, the friend and event pickers, the story reply box, the media caption, the link field and the editor's save control are all affected. Each should say plainly what it takes, for example "Search friends", "Search events", "Reply", "Add a caption", "Link" and "Done". The add-friend control on the home stories area also has to stay visible on both page backgrounds: the light one shown when there are no posts and the dark one shown when there are. Without this, people cannot tell what to type or where to add a friend.

The stories-by-category tests already open the highlights page from the category name and check the category list. The home test also checks that the category label meets a 4.5 contrast ratio, using the text colour against its ColorDrawable background. Nothing checks the hint on the search field of StoriesHighlightActivity. Nothing checks whether iv_add_friend can be seen at all. That icon sits on a page whose background changes: it is light with no posts and dark once highlights load. Probably the icon is drawn in one fixed colour that disappears against one of those backgrounds.

For the hint, I read etSearch's hint right after the activity is set up and expect "Search friends". That matches the wording I am pinning in the P2P picker and fits the other fields I am labelling. For the icon, comparing a text colour with a background colour, as the category check does, will not work. The icon is an image, and the page behind it is not a plain drawable I can read. So I draw the root view into an ARGB_8888 bitmap. I take the pixel at the centre of the control, using getLocationInWindow, and compare it with the pixel one control-height below it, which should be bare page. I ask for a ratio of at least 3, the usual bar for non-text controls, rather than the 4.5 used for text.

Edge cases: the sample point below has to fall inside the bitmap. That holds as long as the icon is not at the very bottom of the root, and on these pages it sits near the top. The centre pixel has to land on the glyph rather than on a transparent gap, so the icon probably needs a solid centre or a filled backing. The helper must run after layout, so that the width, height and location are real.

The check runs twice: once on the empty light page, and once on the dark page after the pager shows both owners and before any category is chosen. The same hint wording is pinned in the other screens' tests, which means the layouts for those fields, and the icon's tint or background, need a look as well.